The first building's collision rectangles (talo1, talo2, talo3) are sized with a hard-coded pixel width rather than from the building's actual width and the pixels-per-meter scale. If either value changes, the rectangles no longer match the building. They should always track the real building size.

Right now talo1, talo2 and talo3 are built with their x, y and height taken from x1, y1 and 50f scaled by ppm. Their width, though, is the literal product 120f × 82f × 0.1f. The comment explains that this equals 82 units at 12 pixels per unit. That only holds while the building happens to be that wide and ppm happens to be that value. The building itself is created with createBuilding(x1, y1, x2, 50f), so its width in units is x2. The rectangle width should therefore be x2 * ppm, which is the same form the other dimensions already use.

I'll replace the magic product in all three constructors and rewrite the comment so it no longer quotes specific numbers. The menu prompt is getting a similar fix elsewhere, switching from fixed 640/360 to the internal resolution. A check should confirm that each rectangle's width equals x2 * ppm and that changing ppm rescales it.